Several loaders in the content repository have names that don't match what they fetch. The movie category loader is just called loadCategories. The movie list loader is called loadSeriesDetail, the series info loader is loadEpisodes, and the series list loader is loadPlaylist. Callers keep mixing up movies and series because of this. The names should say exactly what each call returns.

In ContentRepository, loadCategories returns the movie categories. loadSeriesDetail takes a categoryId and returns the movies in it. loadEpisodes takes a seriesId and probably returns info for that one series. loadPlaylist takes a categoryId and returns a List<Series>. Some callers already treat these as movie and series loaders. ContentViewModel2 puts the loadSeriesDetail result into MoviesSuccess, and CategoryMoviesLoader calls the result "vod". The names are the problem, not the behaviour. Renaming them to loadMovieCategories, loadMovies, loadSeriesInfo and loadSeriesList fixes that without changing any signature or what the calls do. I'd rather rename than add aliases and leave the misleading names around. The wrapper that retries the category load, and the one that retries the series list, both call these by name, so their bodies must change too.

Every caller has to move to the new names: SimilarStreamsSearch, ContentViewModel2, CategoryMoviesLoader, CategorySyncJob, ExtraContentLoader, loginCheckCoroutine, and whatever else still calls loadEpisodes. Where the local variable names in CategorySyncJob mislabel these results, I'll fix those as well. Behaviour doesn't change, so compiling is the main check. A test should confirm that loadMovies with a null categoryId still returns all movies, and that loadSeriesList still returns the series.